The plan loaders get their Context through an unclearly named helper, `i()`, which hides what is being passed to the API and the data helpers. Each loader should use the standard loader context accessor, so the code reads plainly and is consistent across all loaders.

In `loadInBackground`, the loader calls `plansApi.saveItemWithNotes` with `i()` as the context. If the API returns a non-null item, it caches the item through `planItemsDataHelper.savePlanItemOperation`, again passing `i()`. The name `i()` says nothing about what it returns. I want the Android loader's own `getContext()` instead, which already gives the loader's context. I am not adding another wrapper, because that would just rename the same indirection. I still need to check that `i()` and `getContext()` return the same context, so the calls keep behaving as before.

The change has to reach every loader that uses `i()`: add note, delete item, edit item, import template, the delete-note, delete-person and delete-time loaders, signup accept, save person, and the email loader. In the signup accept loader, the overrides are also being renamed to `onReleaseResources` and `registerContentObserver2`. The null-helper path, where the id is still returned, stays as it is. A test should confirm that a saved item returns its id with or without a helper.